In the new-rocker drawing branch of SoftwareInputView, the two bitmaps are held in locals named `mi` and `mii`. These names say nothing about which image is the base and which is the knob. Give them readable names so the draw calls are easy to follow and hard to mix up. Nothing should change on screen.

When NEW_ROKER is set, the draw code pulls `mStick.stickBottom.getBitmap()` into `mi` and `mStick.stick.getBitmap()` into `mii`. While `bTouchDown` is true it draws `mi` into RockerRect. It always draws `mii` into SmallRockerRect. The comment above explains that the base only appears while the stick is held. Even so, a reader has to trace `mi`/`mii` back to their assignments to know which is the base and which is the knob. Swapping them by mistake would be easy.

I'll name the locals after the fields they come from, `stickBottom` and `stick`. That makes them match the else branch, which reads `mStick.stickBottom.getBitmap()` directly. I could inline the calls as that branch does, but named locals keep the long drawBitmap lines shorter. This is a pure rename. The draw order, the touch condition, the rectangles and the paint all stay as they are, so rendering should be identical. The matching renames elsewhere (`decode`, `menuItems`) are the same kind of cleanup.